NaviBar, like several other custom views in the project, reads its XML attributes from the TypedArray by bare integer positions such as 10, 19 or 29. Those numbers silently depend on the order in which the build lays out the NaviBar styleable. If an attribute is added, renamed or reordered, each read can quietly return the wrong attribute's value, or a default, with no compile error. The attribute reads should be tied to the attributes they mean, so the view keeps working when the styleable declaration changes. This matters because the failures would be silent and show up only as visual bugs.

Right now the NaviBar constructor obtains a TypedArray for R.styleable.NaviBar and then reads every value by a hard-coded index. rightIsImage comes from 10, the divider text from 19, the button mode from 29, the left drawable from 0, the title colour from 27, and so on. Each index is a position in the generated styleable array. The positions are probably the attribute names in sorted order, which fits the numbering: leftBg at 0, right2Bg at 2, titlePosition at 25. Nothing in the source enforces that link, though. Adding an attribute whose name sorts earlier shifts every later index by one. Then, for example, getDimension(28, 24) for the title size could read some other attribute and fail or return nonsense.

The fix is to replace each literal with the generated constant for the attribute it means, for example R.styleable.NaviBar_rightIsImage, R.styleable.NaviBar_separatorText and R.styleable.NaviBar_visibleButtons. The build regenerates these constants every time, so they always match the current layout. A misspelled or deleted attribute becomes a compile error instead of a silent misread. Another option would be to keep the numbers and add comments, or a check that the styleable order is fixed. That still depends on people keeping comments in sync, and it is exactly the kind of brittle note the sibling views carry today. ScanUpAndDownAnimView even has a comment warning that reordering its styleable changes what each read returns. I would rather remove the need for that warning than keep it.

I have to map each number to the right name carefully. Index 12 is rightPaddingBottom, not rightPaddingTop. The right padding group goes bottom, left, right, top at 12 to 15, and the same pattern holds for right2 at 3 to 6. Right3 deliberately reuses the right2 padding attributes, as its comment says, so its reads should name the right2 constants rather than invent right3 ones. The title colour attribute is spelled titleTextColour, with a British "our", and the constant must match that spelling exactly. The default values, the hasValue check for titleTextSize and the raw-pixel sizing all stay as they are. Only the way each attribute is found changes.

The same pattern lives in other views, so I am fixing it there as well. GradientColorTextView reads startColor at 1 and endColor at 0. ScanUpAndDownAnimView reads five values by index. EvaluationWidget reads needScan at 0, and ResultModelWidget reads modelName at 0. In each of these, the comments that explain what an index means should go or be reworded, because the constant names now say it. Any other custom views in the project that still use raw indices probably need a look too.

One edge case is that the behaviour only stays the same if the old numbers really matched the current order. If one of them was already wrong, switching to names quietly fixes it, which is a behaviour change. I should check each mapping against the declared attributes rather than assume they were all right.

A test should inflate a NaviBar from XML with distinct values for several attributes. For example, it would set rightIsImage, separatorText, a titleText, a titlePosition and differing right padding values, then assert that each one ends up on the right child view. It should also confirm that right3Button gets the right2 padding values. A similar inflation check for GradientColorTextView would confirm that the start and end colours are not swapped.